The paged list in the zone goods screen, and the similar paged lists elsewhere, can show wrong content. A pull-to-refresh started while a load-more is still in flight can let the older response land afterwards, mixing stale pages in or overwriting fresh data. A failed load-more also leaves the footer without a retry state. A refresh whose page list comes back null crashes. Only the latest request's result should apply, failures should offer retry, and null pages should not crash.

Right now every request to API_GET_ZONE_GOODS_LIST goes out with the current page, and its callback always acts on the adapter and swipe layout. Nothing connects a callback to the request it belongs to. If a refresh and a load-more overlap, whichever returns last wins, so results can be appended onto a list that was just reset, or an old failure can toast and reset state after a newer success. I'll stamp each request with an incrementing counter, keep it in a final local, and have both OnSuccess and OnFailure return early unless their stamp is still the latest. This is cheaper than tracking and cancelling the client call, and it works whichever order the responses arrive in.

OnFailure already re-enables load-more and keeps currentPage unchanged, but it never tells the adapter the load failed. I'll call loadMoreFail so the footer offers a retry. In the refresh branch of setData the list can come back null, and adding it to mData would throw, so I'll guard that call. The same pattern applies to the message, capital, recharge and make-money record screens. A test should fire two overlapping loads, resolve the older one last, and check that it is ignored, that a failure puts the footer into its failed state, and that a null refresh list does not throw.